Onboarding analytics show when users reach the photo step, but not when they actually finish uploading. We need an event when a photo upload succeeds. It should separate the main profile photo from the extra photos and give the count for the extra photos, so the step's funnel can be measured.

In AddMainPhotoPresenter the success callback given to uploadPhotoInteractor.execute hides the loading dialog, calls view?.saveSuccess() and then next(). Nothing in that path reports to analytics, even though the presenter already holds an analytics instance. I'll send AnalyticKeys.APP_PHOTO_SCREEN_UPLOADED with type "profile" right after saveSuccess() and before next(). That way it fires only on a confirmed upload. It won't fire on start or on the error branch, which stays as it is.

AddPhotoPresenter needs the same event with type "photos" and a count. Its constructor currently takes analytics as a plain parameter, so I have to make it a private val. The event belongs in the index == photos.size branch so it fires once after all photos finish, not once per photo. The constant probably needs adding to AnalyticKeys. A test should check that each success path sends one event with the expected params and that failures send none.